Every screen that reads product data from the home product controller has to cast what it pulls out of its lookup maps: pg prices, goods by commission rate, legacy coupons and pg sale counts. The maps give the compiler no element type, so a wrong value type would only fail as a ClassCastException at runtime, and the casts clutter every floor and adapter. The controller's maps should say what they hold, so that callers read the right bean type directly and the compiler catches a mismatch. What the screens show must not change.

In this floor cell, every map entry used from `productController` is followed by an explicit downcast. The pg price map entry becomes `PgPriceBean.PgPriceItemBean`, both for the main image URL and for the price and sold-stock block. The rate map entry becomes `FloorItemGoodBean`, and the coupon map entry becomes `HomeCouponItemInfoBean`. Those casts exist only because the accessors hand back maps whose value type the compiler does not know. The same pattern appears in FloorGoodsAdapter, GroupChooseFloor, PgProductAdapter, PingouGoodsFloor, HomeGoodsAdapter and GradeProductFloor, and the pg sale map is cast to `SaleListBean.CachedCount` everywhere it is read.

The real fix belongs in the controller. Its accessors, such as `getPgPriceMap`, `getFloorGoodsByRateMap`, `getCouponItems` and `getPgSaleItemMap`, should return maps parameterised with their value types. Once they do, the casts at each call site are redundant and I can drop them. I could leave the casts in place after typing the maps, but that keeps the noise and hides the point of the change. I also considered pulling the pg price lookup into a local variable in this file, since it repeats the same key expression in two places. I am keeping the scope to the type cleanup so that behaviour stays exactly as it is. For FloorGoodsAdapter, `ListUtils.get` probably needs to be generic for its result to assign without a cast, and that needs a look. In GroupChooseFloor the `SaleListBean` import becomes unused once the cast goes, so I remove it.

Nothing about the keys or null handling changes. The pg price map is still keyed by commodity code plus the raw supplier code. The rate map is keyed by commodity code plus `Utils.padTo10Digits` of the supplier code, and the legacy coupon map by commodity code alone. The null checks around each lookup stay as they are, so a missing entry still leads to the same fallback: the built image URL, no estimated earnings, or the coupon layout left hidden. With typed maps, anything that puts a wrong value type into one of these maps now fails at compile time. I need to check the other writers to the maps, which are probably the controller's response parsers.

The main check is that the project compiles without the casts and without unchecked warnings on these calls. A rendering test for this floor should pin down both paths. When price, rate and coupon entries are present, the picture URL, price, sold-stock and coupon text should come out unchanged. When entries are absent, the same fallbacks should still apply.